Every network call in the app goes through a Retrofit service interface named `HttpApi_01218`. That numeric suffix means nothing to readers, and it makes the interface hard to recognise and search for. We want one plainly named service interface that all callers use, behaving exactly as before.

In this fragment, the like-a-dynamic click builds its request with `HttpRetrofitRequest.retrofit(HttpApi_01218::class.java).addClickLikeToDynamic(it)`. The same interface backs many other call sites: reporting users, sign-in, loading user info, blacklist add/remove/list, registration, deleting and listing dynamics. The suffix is unclear. I'll rename the interface in `com.belnelin.service` to `HttpApi`. I won't add an alias or a wrapper, because two names for the same service would only keep the confusion going.

This is a pure rename. Endpoints, method signatures, the `RxSchedulers.applySchedulers()` composition and the subscribe handlers all stay as they are. Here that means the import and the one `retrofit(...)` call change, and the `entity!!` and `id?.let` handling stays the same. The interface declaration itself still needs updating. Any leftover reference will fail to compile, so a full build is the main check. After that, a quick manual pass on liking a dynamic should confirm the request still goes out.